The panels that open sub-dialogs still hand over the row index and the data model through IFDialog's old setter names, and those names do not say clearly what they do. The dialog openers in the private real-estate entry panel should move to the newer equivalent entry points on IFDialog, consistent with the other panels. Behaviour must not change: each sub-dialog still opens on the selected row of the shared shadow model, and a confirm still only marks the panel modified.

Three handlers in this panel open sub-dialogs: the LiegErtrag dialog, PrivGrundpfandSchulden, and a third opened after the description and construction year are written into dataModel. Each one calls setShadowIndex(selectedRow), then setModel2(dataModel), then setVisible(true), and checks getAccepted() afterwards. The index goes first on purpose. setShadowIndex saves the index and applies it to shadowModel only if that already exists. setModel2 calls bindModel(model, true), which probably builds the shadow and picks up the saved index.

IFDialog now has aliases that do nothing but forward. setRecordIndex calls setShadowIndex, and setModel4 calls setModel2. So I swap the names and keep the order, which leaves behaviour the same. There are several index aliases (setRowIndex, setRecordIndex, setModelIndex) and several model aliases. I use setRecordIndex because selectedRow picks a record in the F5E1 keys. I use setModel4 because the other callers (DialogAction, BundessteuerAngaben, WeitereAbzuege, EinkuenfteUnselbst and others) now use it too. The getAccepted() checks stay as they are. The wasConfirmed alias is not needed here.

One inconsistency still needs a look: LiegErtrag's own handler for LiegMietEinnahmen now calls setModel4 but still uses setShadowIndex(instanceIndex). That works, but the naming is mixed. A test should open each of the three dialogs with a non-zero selected row. It should check that the dialog's getShadowIndex() equals that row, and that the bound model is dataModel. It should also check that accepting sets the panel modified and cancelling does not.